On the email confirmation screen, choosing to go on to log in or to close does nothing. Those outcomes are silently ignored. Going to log in should open the login screen and keep the source view tag that brought the user here. Closing should end the whole flow. The resend button must keep sending to the address this screen was opened with.

Right now the fragment's `when` over the UI model only handles the resend outcomes, such as tinting `resend_email_resend_button` with the disabled colour. Every other value falls into `else -> {}`. The view model is gaining `signInClicked()` and `closeClicked()`, which post sign-in and close events on `resendSuccess`. So the fragment needs branches for those two. Otherwise the buttons stay dead. I'll add explicit branches and leave the `else` in place for anything still unhandled. The fragment also moves to the view model and args classes under `app.emailconfirmation`. The email argument is now `email` instead of `argEmail`, so the resend click reads `navArgs.email`. That probably matches how the login screen's action passes the address in.

For sign-in I navigate with `ActionEmailConfirmationFragmentToLoginFragment`, passing `navArgs.sourceViewTag` so analytics attribution carries over. I pass -1 as the second argument. It is probably a "no event" id, but that still needs a look. For close I call `activity?.finish()` rather than popping one destination, because closing should end the flow, not step back. The safe call covers a detached fragment. I need to confirm that the model type switched on, `EmailConfirmationUIModel`, actually receives these values, since the view model's new event type is named `EmailConfirmationEvent`. A test should check three things: sign-in reaches the login destination with the tag, close finishes the activity, and resend uses the `email` argument.